The login test only checks that a successful login asks to start the index (guide) screen. It never opens that screen, so a broken landing screen goes unnoticed. The test should launch the screen the login hands off to and confirm its first page really shows an image.

Today the login test types the credentials, clicks `tv_login_login`, waits for the login activity to finish, and then calls `Account.started(IndexAcitivity.class)`. That only confirms an intent targeting `IndexAcitivity` was issued; the result is thrown away. After that the test checks only the cached login state and the user fields. So if the guide screen crashes on setup or its pager never loads an image, the test still passes.

I will reuse the intent that `Account.started` returns and pass it to `Robolectric.buildActivity(...).setup()`. The activity then starts with the same extras login gave it, not a blank intent. From there I look up `vp_index` as a `ViewGroup`. Loading is probably asynchronous, so I wait with `TestSupport.waitFor` until the first child, cast to `ImageView`, has a non-null drawable. This assumes the pager's first child is an `ImageView` that already exists after setup; if the adapter adds it later, `getChildAt(0)` could be null, and that needs a look. The existing cache assertions stay as they are.